In the live list screen, the field that stores half the screen width is named `mScreen1_2`. The name is awkward and hard to read: it looks like a numbered screen or a version suffix rather than a measurement. That field drives both the tab indicator's width and its left margin while the pager scrolls, so anyone touching the indicator logic has to stop and decode it. Please give it a descriptive name that says it is half the screen width. Keep the indicator's width and scroll behaviour exactly the same, and keep the comments consistent with the new name.

In `LiveListActivity`, `mScreen1_2` is set in `setupView()` to `DensityUtil.getScreenWidth(mContext) / 2`. It is then used to size `tabLine` through its layout params. In `onPageScrolled` it is used to compute `leftMargin` for the two drag cases: 0 to 1 when `mCurrentPageIndex == 0 && position == 0`, and 1 to 0 when `mCurrentPageIndex == 1 && position == 0`. The trailing Chinese comment already says it means one half of the screen width. The identifier itself doesn't say that, and `1_2` reads more like an index than a fraction. This is a pure readability problem, and the fix is a rename to `mHalfScreenWidth`.

The field is private, so every use is probably inside this class. The sites I need to touch are the declaration, the assignment and `lp.width` in `setupView()`, the two `leftMargin` expressions, and the English comment above them that mentions the old name in "Both formulas reduce to ...". I could also simplify those formulas, since the comment notes they both reduce to the half width times `positionOffset`. I'm not doing that here. Rewriting the arithmetic, or skipping `setLayoutParams` when neither branch matched, would change more than a name. It also deserves its own review, given the integer casts and the `positionOffset - 1` term.

Nothing outside this class should reference a private field. Still, a quick project search is worth doing in case reflection or a generated binding touches it. No behaviour changes, so there is no new logic to test. A sanity check should confirm the indicator is still half the screen wide, 540 for a 1080 width. It should also confirm the margin comes out to 270 at offset 0.5 and 135 at offset 0.25 while dragging between the two tabs.